ScheduleAvailabilityMapper's apply method has leftover clutter. It reassigns its own parameter to itself through a cast, and it fills a three-element array with the start time, end time and result that is never read. I want this dead code gone so the method is easier to read, with the returned boolean unchanged.

Right now apply casts obj to Integer and assigns it back to obj. That does nothing, because the lookup into activity.binding.endTimeList already casts to Integer at the call. Then it boxes l, l1 and the comparison into a local Object array. Nothing reads that array, so it is only noise, probably a remnant of a log or format call. The result depends only on l and l1, the selected start time and the mapped end time that defaults to 0 when the index has no item.

I'll delete the self-assignment and the array and leave the computation and the return of Boolean.valueOf(l1 >= l) as they are. Dropping the early cast moves where a ClassCastException would be thrown, but the exception itself does not change. The existing comment about missing items still holds. A test should pin down that equal start and end gives true, an end before the start gives false, and a missing item with a positive start gives false.